The hologram packet utility is noisy to read. It boxes and unboxes entity IDs by hand and spells out java.util.Map.Entry in full at each use. I want it tidied into plain, idiomatic Java so it is easier to maintain, with no change at all to which entities are found, returned or destroyed. The same tidy-up applies to the Holo class.

Today the lookup that gathers handles calls ids.contains(Integer.valueOf(e.getEntityId())). The single-ID lookup compares id.intValue() against getEntityId(). The loop that destroys player holograms casts each element of getPlayerHolos().entrySet() to java.util.Map.Entry. None of this is wrong, but the explicit conversions add nothing that autoboxing doesn't already do. In both places the compiler produces the same Integer for contains and the same int comparison for ==. The edge case is a null id: unboxing through == throws just as intValue() does, so behaviour stays identical.

I am leaving the raw Iterator and List types and the casts as they are. Generifying them would be a larger change that touches callers, and this pass is only about readability. I am adding an import of java.util.Map so the entry cast can be written as Map.Entry. In Holo, getCustomNames uses the same fully qualified form and gets the same treatment. Its imports still need a look so Map resolves there too. A test should confirm that lookups by ID still find the matching armor stands and that destroying player holos clears them.